The building gallery popup adapter carries needless code: an unused ViewPager import, a redundant cast in the identity check, a throwaway View that is allocated and immediately replaced, and a cast of the container to ViewPager. Clean these up without changing how pages behave.

In BuildingGalleryPopupAdapter, instantiateItem first assigns a freshly constructed View to the view field. It then overwrites that field right away with the inflated building_gallery_viewpager_item layout, so the first allocation is wasted. The method also casts container to ViewPager only to call addView, but addView(View, int) is already available on ViewGroup. isViewFromObject casts obj to View before an identity comparison, and reference equality does not need that cast. Once the ViewPager cast is gone, the ViewPager import has no remaining use and goes too.

I am keeping the insertion index 0 and the returned key, which is the view itself, so paging behaves as before. The apartment layout popup adapter has the same pattern and gets the same treatment, alongside small dead-variable cleanups in neighbouring adapters. No new behaviour needs a test. A quick check that the gallery popup still pages, shows placeholders, and loads images by position is enough.